The text editing dialog in the story and theme editors does not build. It refers to an animation player, a template builder and a keyboard helper that the app does not provide. It reads the selected text row through a field name the create activity no longer uses, and it calls a list layout manager constructor that takes no context. The dialog should work with the app's real Lottie animation, keyboard utilities and selected-text field. Editing a caption should still replace the text in the playing animation as it does now, so users can personalise story and post templates.

EditTextDialog takes a list of item maps, each with an "oText" (the text baked into the template) and an "nText" (the user's replacement), plus a callback object for the animation. It fills the input field with the "nText" of the row at BAStoryCreateActivity.selectedIndex and then attaches StoryTextWatcher. On confirm it branches on the editor mode. In "post" mode it stores the trimmed input in BAThemeCreateActivity.nameOverride. Otherwise it stores it in BAStoryCreateActivity.editedText. Either way it hides the keyboard, writes the value into the selected row, builds a fresh replacement object from every item's oText/nText pair, and assigns that object to the callback's templateBuilder field.

The trouble is that almost none of these references resolve. AnimationPlayer, TemplateBuilder and input.KeyboardUtils are types the app does not provide. The activity's field for the selected row is now selectedTextIndex. BAAD.editorMode is probably a plain String by now, so getMode() on it fails. LinearLayoutManager has no constructor that takes just an int. The animation is really a Lottie LottieDrawable, and Lottie already has the piece this code is imitating: TextDelegate, built from the drawable, whose setText(input, output) maps template text to replacement text. It is installed with setTextDelegate on the drawable.

So I am mapping each reference onto the real API rather than writing a small wrapper to keep the old names alive. A wrapper would only forward to TextDelegate and setTextDelegate, and it would hide which library the editor depends on. The field type and constructor parameter become LottieDrawable. Both branches build a TextDelegate over this.storyCallback, loop over all items calling setText, and install it with setTextDelegate. Rebuilding from every item, not just the edited one, stays as it is, so earlier edits survive a later one. The keyboard helper comes from ui.KeyboardUtils. The mode check becomes a direct equals("post"). For the list I use the Context, RecyclerView.VERTICAL, false constructor. It states the orientation explicitly, which is what the old call was trying to express, and it matches how the fragments set up their lists.

The rename to selectedTextIndex is not local. StoryTextWatcher writes "nText" into the row at that index on every keystroke, and PurchaseHistoryTask reads the same static field. Both need the new name, and any other reader of the old field still needs a look. The index is a static on the activity, so the dialog and the watcher both rely on it being a valid position in items when the dialog opens. If it is stale, the prefill throws IndexOutOfBoundsException before the watcher is attached. The prefill runs before addTextChangedListener, so setting the initial text does not echo back into items, and that ordering must stay. Rows whose oText does not occur in the composition are harmless, because TextDelegate only replaces text it meets while drawing.

Callers now have to pass a LottieDrawable. The screens that open this dialog probably hold the drawable, or can get it from their LottieAnimationView, and they need checking. The empty-input else branches keep their existing handling.

A test should pin these things. Confirming in "post" mode sets nameOverride to the trimmed input, and any other mode sets editedText. The selected row's "nText" is updated. The drawable ends up with a TextDelegate that maps every item's oText to its nText, not only the selected one. The input field starts with the selected row's current "nText" without changing items.